In the transfer reception adapter, the child-row code reads a consult's note and detail into locals called `load` and `load2`. It passes them to the load-text formatter, whose first parameter is named `summary` even though it receives the note. Readers can easily think the summary is shown as load text. The names should say which field is which, with no change in behaviour.

In the child view, `getNote()` goes into `load` and `getDetail()` into `load2`. Both go to `formatLoadText`, whose parameters are `summary` and `detail`. The formatter puts its first argument into the `xn_transfer_load_format` string when that argument is non-null and non-empty. Otherwise it uses the detail, and it returns "" when both are empty or something throws. The comment there already says the first argument is the note. So the `summary` name clashes with both the comment and the caller. That is misleading, because `getSummary()` is a separate field and is used right beside it for the group name. I'm renaming the locals to `note` and `detail` and the formatter parameter to `note`, and I'm updating the javadoc `@param` to match.

I'm not touching the precedence logic or the format string, so the output stays the same. The related naming cleanups elsewhere, `selectedGroup` in the fragment and `allUsers` in the user adapter, are in the same spirit. A useful test checks that the note wins when both values are present, that the detail is used when the note is empty, and that the result is "" when both are empty.